The suspend-state classes for the backup engine, such as DelayedResumeState, extend a project-local ContinuationBase rather than Kotlin's own continuation base class. These frames should be ordinary Kotlin continuations so that Kotlin coroutine machinery can drive them directly, without a separate local base type.

DelayedResumeState keeps the collector, the first flag and the timing value across a suspension of secondaryPrivileged. It extends ContinuationBase, takes a ContinuationBase completion and passes it to super. Many sibling frames follow the same pattern, including ResumableFlow, ResumeContinuation6, SuspendStateMachine5 and BooleanContinuation. As long as the base is a local type, these frames do not fit the Kotlin runtime's own continuation hierarchy. Callers and the resume path probably rely on that hierarchy. I could keep ContinuationBase and make it extend ContinuationImpl. But a pass-through layer adds nothing, so I point each frame straight at kotlin.coroutines.jvm.internal.ContinuationImpl.

The constructor parameter changes to ContinuationImpl along with the superclass, and the fields stay as they are. Every call site that builds these frames needs a look to confirm it passes a ContinuationImpl. Whether ContinuationBase still has any users also needs checking. The same edit has to happen in each sibling frame so the hierarchy stays consistent. A test should suspend secondaryPrivileged and resume it, then check that collector, first and timeMillis survive and that the completion chain comes back correctly.